When the campaign list loads its next page, campaigns from earlier pages drop out of the session's campaign map. Anything that looks campaigns up by id then misses them, for example first-page banners. Every page loaded so far should stay available in the map.

In CampaignFragment's success callback, I build a HashMap keyed by campaign id from the current response and pass it to app.getSession().setCampaignMap. That replaces the session map on every page, so after page two only page-two campaigns can be found by id. The list itself keeps everything because dataList.addAll accumulates. DashboardFragment has the same replacement pattern and needs the same fix, probably with a test that scrolls to load the next page and then checks a first-page campaign's featured image still shows.

I'll keep building the per-page map, since it still lets a later duplicate id in the same page win, and then putAll it into getCampaignMap(). Across pages, a repeated id now overwrites the older entry instead of wiping the map. This depends on getCampaignMap never returning null and returning a mutable map. I still need to check how the session initialises it and whether anything should clear it on a fresh load.